ClientInnerFragment has a few small readability problems. In the item-click handler, the clicked row's adapter is cast to the general Adapter interface before getItem is called, and the class imports that interface only for this cast. The constructor's parameter is named mCurrentType, the same as the field it fills, so "this." is the only thing that tells the two apart. The row-binding and log-formatting code also keep single-use locals that add nothing. Please tidy these spots without changing behaviour, so the class is easier to read and less likely to cause field-versus-parameter mistakes later.

In the list's item-click listener, the code casts parent.getAdapter() to android.widget.Adapter and then calls getItem(position), and that cast is the only reason the Adapter import exists. AdapterView.getAdapter() probably already returns a type that exposes getItem, so I think the cast does nothing. I plan to call getItem directly, keep the cast to CustomerInfo, and drop the import. I'll check that this compiles against the listener's parent type. If it does, the customerId and housingtype extras are filled exactly as before.

The constructor's parameter is named mCurrentType, which shadows the field. Right now it is correct only because the assignment uses this.mCurrentType, and by the time putSerializable reads the parameter the field holds the same value. If someone later writes mCurrentType without "this.", the code silently reads the parameter instead, which is an easy mistake and hard to spot. I'll rename the parameter to type and pass it both to the field assignment and to the "customertype" argument, so the field and the Bundle still get the same value. I'm not touching the Bundle keys or the surrounding comments, because a page the system re-creates depends on those keys in onCreate.

I'll also inline two single-use locals. mMessage becomes a direct setText(getMessage(clientData)). tsstr becomes bf.append(sdf.format(ts)), so the formatting still uses the "MM-dd HH:mm" pattern and the default locale. Both calls are evaluated once, in the same order as now, so the output text doesn't change. Nothing outside this file should need changing. A test should confirm three things. Clicking a row still starts the details screen with the right customerId and housingtype. A fragment built with a given CustomerType still puts it in mCurrentType and in the "customertype" argument. The message line for a customer with logs still shows the same formatted timestamp text.